The text view of the game that tests read shows only each screen's title and buttons, and only a boss bar's name. It should also report the text a screen draws, with its position, and a boss bar's progress. Tests can then check and click what is actually drawn. The death-screen test must keep passing once lines carry that extra detail.

The death test runs "/kill @s" and asserts that the output contains exactly "[screen] DeathScreen: deathScreen.title\n  [deathScreen.respawn]". After that it clicks respawn and checks the revived player. Once the screen line also lists drawn text after the buttons, that exact match fails. The extra text is probably the death message and its coordinates. The screen itself is fine, so the failure would be spurious.

I am switching to a stream anyMatch with startsWith on the same title-and-button prefix. This keeps the check on the title and the respawn button without fixing drawn-text positions, which depend on layout and font. Writing out the full line would make the test break on every layout tweak. The cost is that the prefix no longer rules out content after the respawn button, such as a further button. The respawn click and revive checks still guard the behaviour that matters. The destroyer-path and Janemba boss-bar tests need the same prefix treatment. The raid test can now assert progress and the change to the next phase.